The binary-editor test class for the all-attributes table only covers JPEG photos and X.509 certificates. Generic binary values edited in the hex view, PKCS#12 and PEM key material, and CRL file names have no UI-level coverage. A regression in importing a file, viewing it as hex, entering a PKCS#12 password, recognising the certificate in a PEM file, or choosing a CRL file could therefore ship unnoticed. I want tests that drive each of these editors through the entry's property dialog the way a user does, and then confirm that the exact bytes or path reach the directory after Save.

The existing test opens the properties of the certificate user's entry and finds the attribute table. It edits jpegPhoto through its editor by importing a new image, and then waits for the saved photo bytes. Nothing exercises the plain binary editor, JnbLdapBinary, or the key-material editors, JnbLdapPKCS12 and JnbLdapPEM, or the CRL file-name editor, JnbLdapCRLFile. Those are the editors I want pinned.

The generic binary case fits the existing photo test. The dialog is already open on the right entry, so I stay in it and edit the "audio" row after the photo. I import a small known byte array through "ImportAction" and then open "ViewAction". The hex dialog is found by a JTextArea whose text starts with "0000". I assert that its first line reads "0000   52 49 46 46 00 ff", so the dump format and the byte order are both fixed. The save check then requires both jpegPhoto and audio to match. The finally block still restores the photo. Because audio may or may not have been saved, cleanup uses a delete-if-saved helper so that reruns stay clean.

Key material needs a fresh entry carrying the ldapKeyMaterialHolder object class. I create it with addPerson and remove it in finally with cancelAndDelete, so a failure midway does not leak it. For the PKCS#12 file I reuse the test server's client keystore rather than generating one. I open it with STORE_PASSWORD and take the first alias's certificate. I write that certificate as a PEM file myself, MIME-base64 at 64 columns between BEGIN and END CERTIFICATE markers. That way both imports contain a certificate whose name I can check, "Carla Cert".

The PKCS#12 editor hides its contents until a password is given, and the user supplies it through a JLinkLabel. Clicking that label opens a modal dialog, so I dispatch a synthetic MOUSE_CLICKED through invokeLater instead of synchronously through onEdt, which would block. I then wait for the JDialog that holds a JPasswordField, fill it in, and press OK. Success is a showing JLabel with the certificate name inside the editor. The PEM editor should show the same label right after the import, with no password.

For the CRL row I press the "..." button and choose a one-byte temp file. Only the path matters here, so the assertions compare the bean value and the stored attribute with crl.getPath(). I read the expected p12 and pem bytes after the dialog closes, and the single waitForSaved predicate checks all three attributes together.

Edge cases to keep in mind: each editor must be stopped with stopEditing and asserted true before moving on, otherwise the value never reaches the table model. The waits on bean values can race with the file chooser, hence the waitFor calls on non-null values. The new Swing imports for JDialog, JLabel, JPasswordField, SwingUtilities, MouseEvent and InputEvent are needed, and the class comment should now list all the covered value kinds. The server schema probably needs the ldapKeyMaterialHolder class and the audio attribute, and that still needs a look.